The test javadocs cite planning labels such as "Issue 13, job 7" and "Issue 19.3". Those labels mean nothing to someone who only has the code, and they go out of date. The comments should describe only what each test checks, so they stay readable and accurate.

In TimeEditorRowsTest, the class javadoc opens with "Issue 13, job 7:" before saying that it covers the time and reminder popups opened from the rows of the day, undated and search screens. The javadoc of dayRowTimePopupBackAfterRefusedSaveDropsTheTimes opens with "Issue 19.3:". The sibling test classes carry the same kind of prefix: SearchTest, UndatedScreenTest, PreferencesTest, DayViewTest and TimeEditorTest use "Job n" and "Issue n" labels, and TimeEditorTest also has "---- job n ----" section dividers. I plan to drop the labels across all of them together so the comments read consistently.

I'm deleting each label and keeping the description that follows it. Where the remaining sentence now starts the comment, I capitalise its first word, unless it begins with an identifier such as notesDisplayPanel, which keeps its case. I'm not rewording any description further. Only comments change, so test behaviour is untouched. The check is that the tests still compile and run exactly as before.